The rating dialog's star click listeners are named after unrelated things: callbacks, dark theme, theme options. A reader cannot tell which star a listener serves or what it does. They should be named after the star they rate, so the dialog reads consistently and can be maintained without confusion.

In RatingDialog's setup, star1 through star4 get listeners called CallbackClickListener, DarkThemeClickListener, ThemeOption3ClickListener and ThemeOption4ClickListener. Only star5 uses a name that matches its role, Star5ClickListener. The CallbackClickListener class documents that any click gives a rating of 1, so it clearly belongs to the first star. The others probably behave the same way for their ratings. I still need to check each body to confirm which rating it sets before I match it to a star.

I'll rename the four classes to Star1ClickListener through Star4ClickListener, following the Star5 pattern. I'm renaming rather than folding them into one parameterized listener, because that keeps this a pure rename with no change in behavior. The class files and every other reference across the project have to be renamed too. A test should click each star and check that the dialog's rating becomes that star's number.